The login screen no longer builds. It still calls into things on the login view model, the settings managers and the old photos tab that have since been renamed or are gone: the history manager, the auto-login check, the space-visibility check, the home list mode setter and the async connect call. The sharing screen's empty view has a similar problem with its header title. I want both screens compiling again with the same behaviour as before. Login history should still be recorded, a linked device should still auto-login, and the default home list mode should still be chosen after login.

Right now the login fragment reaches for members that no longer resolve. It reads `mViewModel.historyManager`, checks `mViewModel.canAutoLogin`, calls `mViewModel.connectAsync(...)` with an `AccountData` built from the form, and uses `isSpaceVisible(true)` and `setHomeListMode(...)` on the settings side. It also uses `PhotosTabFragment.HomeListMode`. The home list mode enum now lives on `HomeFragment`, so the import and its three uses need to point there. The sharing fragment has the same kind of break: `mEmptyBinding.headerBinding` probably isn't generated any more, so there is nothing to set the "shared with me" title on.

For each broken reference I want the closest equivalent that already exists, not a rewrite of the flow. The auto-login gate becomes `mViewModel.connectionManager.isLinked`, which is the same question asked of the connection state. The team-space check becomes `userSettingsManager.teamSpacePermission.isDisplayed`, which fits because the branch inside already reads `teamSpacePermission.isManagement`. The home list mode setter becomes a plain property assignment, matching the `homeListMode = ...` line a few lines above it.

For `connectAsync`, I could add it back onto the view model. I'd rather keep the call site as it is and add a private extension in this file that unpacks the `AccountData` into the existing `login(userInputAddress, account, password, isHttps, otpCode, isTrustDevice)`. The extension is top-level and uses `with(accountData)`, so `isHttps` resolves to the account data's field and not the fragment's own `isHttps`. That distinction is worth a second look before merging.

The history manager is no longer exposed by the view model, so I construct `HistoryManager` directly from `requireContext()` and its `HistoryManager.PREF_NAME` shared preferences. This getter now builds a fresh instance on every access, which should be fine if state lives in the preferences, but that still needs checking. It also now depends on the fragment being attached, because `requireContext()` throws otherwise, and no longer on `mViewModel` being set. For the sharing header, I inflate `HeaderAlbumBinding` into the empty view's root and set the title on the result. That assumes the root is a `ViewGroup`.

A test should pin down a few behaviours. Auto-login fires only when the connection manager reports linked. When both spaces are visible, the home-mode logic returns early. With only the home service enabled, the mode is TIMELINE and the home is not in the team library. With the team space displayed, management users get TIMELINE and others get FOLDER, `isHomeInTeamLib` becomes true, and this branch wins over the home-service defaults. A check that the sharing empty view shows the "shared with me" title would cover the other screen.